The ad callbacks in the native ad class log through Logger.c, while diagnostic logging elsewhere is moving to Logger.d. The ad lifecycle messages (render success and failure, show, click, close) should be logged at the same level as the rest of the app's debug tracing. That keeps logging consistent and lets one level control this output everywhere.

In AdNative, the AMPSNativeAdExpressListener callbacks each log an "amps_log_tag native ..." message through Logger.c. The callbacks for render success, render fail, show, click and close all do this. Around the logging, all of them except onAdShow also do real work. They clear the container and add the view, they invoke onLoadFailCallBack or onClickCallBack, and on close they remove the view, set the container to GONE and call onAdDismissCallBack. The same pattern runs through the other ad listeners (splash, interstitial, native load), the adapters and the audio callbacks. The odd one out is SkuUtils, which uses Logger.b. All of these are moving to Logger.d, so this file should match. The only difference is probably which Logger level these debug traces go to; what each level does still needs a look in Logger itself.

I'm changing only the method name and leaving the message text exactly as it is. Anyone grepping for "amps_log_tag native" still finds the same strings. The callback behavior (view handling, visibility, invoked callbacks) stays untouched. I'm not adding a wrapper or a per-class tag, because a plain rename matches what the sibling files do. There is no real logic to test. A quick check should confirm that no Logger.c calls remain in the ad listeners. The KDoc in NextTrackCallback and PrevTrackCallback still says "Logger.c level", so it probably needs updating too.